The address and school picker screen no longer fits the rest of the project. Screens now supply their toolbar title through one shared title hook in the base activity, while this screen still overrides an older per-screen hook. The area bean in the user-profile view models is also moving to the same "...ViewModel" naming that the school model already uses. The picker should build against both, keep its empty title, and keep working as before. Picking an area should still narrow the school list in school mode, or save the area otherwise.

Today AddressSchoolActivity overrides getSubtitle() to return an empty string, and it is typed throughout against the Area bean. That covers AreaListCallback's ResponseCallback<ArrayList<Area>>, the ItemClickListener<Area> handed to AddressTextRecyclerAdapter, and the updateArea(Area) parameter. Other screens, such as HomeworkTeacherPageAct, are moving their title override from their own hook name to getTitleText(), so BaseActivity probably exposes only that one now. With @Override on getSubtitle, this class would stop compiling. Dropping the annotation would compile but leave a dead method while the base default supplies the title, so I rename the override to getTitleText() and keep returning "".

The bean rename is a mechanical retype. I change the import to AreaViewModel and use it in the callback's generic type, in the onResult list parameter, in the click listener's type argument and onItemClick parameter, and in updateArea. The logic stays as it is. In school mode a tap only narrows the school list and saves nothing; otherwise updateArea shows loading, builds the map from the stored UserBean and posts. City and Province keep their names, and SchoolViewModel already has the suffix, so those imports stay. AddressTextRecyclerAdapter has to accept AreaViewModel items, and any other place that still uses the old Area type needs a look.

A test should check that the picker still shows an empty title, and that choosing an area in school mode only reloads the schools. Outside school mode, choosing an area should send the update with the user's existing gender and close the picker on success.